Several calculator screens each set their own differently named shared state field when they open or start a calculation: "active", "activityStarted", "screenOpened", "isReady", "inputEnter", "calculating", "useDegrees". They all mean the same thing: whether expressions such as acos are evaluated in degrees or radians. Because the names differ, a screen's choice of angle unit probably never reaches the evaluator. Every screen should drive one shared angle-unit setting so trigonometric results come out in the intended unit.

In the tank-volume screen, onCreate raises AppState.activityStarted right after creating adBreakDialog. The calculation switch clears AppState.active in cases 13 to 16 and 19 to 21 before delegating to calculateSegmentTank, calculateHorizontalCylinder, calculateCapsuleTank, calculateTwoCapTank, calculateTankA, calculateTankB and calculateTankCapsule. The other delegated cases leave the flag alone. The triangle calculator's comments say that acos evaluation follows a shared angle-mode flag. So these writes are probably meant to pick degrees on open and radians for those tank shapes. Because each screen writes a field with a different name, the evaluator most likely sees none of them. I am not adding one more alias or an adapter that copies values between fields. Instead I point every write at the single AppState.degreeMode field: true in onCreate, false in the listed cases. I also update the comment above case 13 so it names the real flag.

The same retargeting happens in the rcc-weight, concrete, land-area-triangle, volume and triangle screens, so no stale names stay behind. I still need to check whether the old AppState fields are read anywhere else before I drop them. Because the flag is shared and static, whatever a screen last set carries over to the next evaluation. A test should open the tank screen and assert that degreeMode is true. It should then run case 13 and assert false, and run a case such as 17 and check that the flag is unchanged.